Tidy up a few awkward spots in the OneSignal push extension without changing its behaviour. Both push-subscription observers keep the current subscription state in a local named `state1`, which reads like a leftover and says nothing about what it holds. The notification-sending code builds its JSON with some needless constructs: a literal brace concatenated to another literal, a redundant `String.valueOf` on a value that is already being concatenated into a string, and a one-use temporary for the joined id list. The goal is easier reading and review, with the JSON sent to OneSignal byte-for-byte identical.

Two places register an `IPushSubscriptionObserver`: one nested inside a callback around line 127 and one at line 213 on `OneSignal.getUser().getPushSubscription()`. Each takes `state.getCurrent()` into a local called `state1` and then, on the UI thread, passes its opted-in flag, id and token to `PushSubscriptionChanged`. The comment in the first observer already explains that only the current state is reported. So `current` is the right name: it matches the getter and the comment, and it stops suggesting there is a "state2". The local is used from inside an anonymous `Runnable`, so it has to stay effectively final. Renaming it leaves that unchanged, since the variable is still assigned exactly once.

In the send paths, the first `content.append` call is `"{" + "\"app_id\": " + ...`. The first two literals can be written as one `"{\"app_id\": "` and produce the same characters. The `data` branch does `String.valueOf(data)` inside a string concatenation. That is redundant: concatenation already converts the operand to a string the same way, and `data` cannot be null at that point because `data.isEmpty()` has just been called on it. In the subscription-id path, `ids2` exists only to be appended on the next line. Inlining the `TextUtils.join(",", quoteAll(ids.toStringArray()))` call keeps the ordering and separators the same and removes a name that adds nothing.

I considered larger restructuring, such as building the body with `JSONObject` instead of hand-assembled strings. The existing comments rely on `JSONObject.quote` for escaping, and a full rewrite could change key order or whitespace in the request. That is outside what I want here, which is a pure readability pass. The `largaico` spelling and the `OneSignalappId` key also stay as they are. The key is a stored value, and renaming it would orphan existing data in `appIdDb`.

Edge cases are the ones the current behaviour already has. If Init never ran, the app id is still the empty string, quoted. Empty `data` still omits the field. The id list still gets one quoted element per entry. None of this should change, because every edit is a semantics-preserving rewrite of string expressions or a local rename. No other files need to change, since none of these names are visible outside their methods.

A test should check that the exact request body handed to `sendNotif` is identical before and after. That covers the segment broadcast with and without `data` and `large_icon`, and the targeted send with several ids, including ones containing quotes. Ideally the test captures the body string rather than hitting the network. A separate check should confirm that a subscription change still fires `PushSubscriptionChanged` with the current opted-in flag, id and token.